The search-food result binding refers to a view model field name that doesn't match the one its base binding class declares. The setter and the binding pass need to use the declared field so the class builds and keeps showing the view model's visibility value.

Right now `setViewModel` stores the incoming model in `mViewModel`, and the binding pass copies `mViewModel` into a local before reading the recently-searched visibility field. The field is probably declared as `viewModel` in `FragmentSearchFoodResultBinding`, so `mViewModel` no longer resolves. The sibling bindings are being aligned the same way, but not in one direction: some move to `viewModel` and others to `mViewModel`. So the right fix is to follow whatever each class's own base declares, not to rename the base to suit this file.

Both the setter parameter and the local in the binding pass are named `viewModel`, and they shadow the field. Each access therefore has to be qualified as `this.viewModel`. The dirty-flag handling inside the synchronized block stays as it is. A test should check two things. After `setViewModel` and a pending-bindings run, the view's visibility should match the new model's field. Setting null should not throw.